Calls to ApiExecutor.build pass bare integer request codes such as 4208, 4104 and 4099, so nobody can tell which endpoint a call hits without looking the number up. The calls should name the request they make, so they can be read and kept in step across the app and the store module.

In StoreConfigActivity, the store-token fetch calls ApiExecutor.build with the literal 4208 and an AuthResponse callback. The same 4208 appears in MenuAdapter and TourScreenActivity for the same store-token request. Other screens pass their own bare numbers: 4104 for the version ping, 4099 for user search, 4245 for poll creation, and more in the store module. Nothing ties each number to its meaning, and a typo would quietly send the wrong request. The fix is to use named request types from a RequestType holder in each api_service_executor package (rnr and store), and to swap every literal for a name such as GET_STORE_TOKEN.

I keep the int parameter and do not change the ApiExecutor signature. I will need to check whether RequestType is int constants or an enum, since build's parameter type must still match. The numeric values must stay the same: whatever maps codes to endpoints probably still switches on them, so a test should check that GET_STORE_TOKEN equals 4208, and the same for each other name, and that each call site still sends the same request.